The converter tests cover too little. Only the temperature screen is exercised, and only in one sitting. Nothing checks that a value typed before the converter is left is still shown when the user comes back to it. Nothing checks that the other categories give correct results for their default unit pair: area, cooking, energy, weight, power, pressure, speed and volume. A broken factor or a lost input in any of these would go unnoticed. The suite should pin both behaviours down.

Right now `open` starts the main screen in convert mode and clicks a category button. It then builds `ActivityConvert` from the started intent, calls `setup().get()`, and keeps only the activity. The temperature test picks a unit from the list popup and checks "373.15". Because the controller is thrown away, a test cannot pause or stop the converter and then come back to it, so there is no way to check what survives leaving the screen.

I'll keep the `ActivityController` in a field and set `activity` from it, so tests can drive the lifecycle. At the end of the temperature test I'll call `pause().stop()`, then open the temperature category again. Typing one, zero, zero should again give "373.15". That checks the converter comes back with the unit choice the user made, and does not reset to a default pair.

I thought about one test per category. A single loop over two parallel arrays of buttons and expected strings is shorter and still makes each failure easy to find. Typing one into each category's default pair and comparing against a known factor (for example "10.763910417", "0.621371192", "0.264172052") pins the factor and the number formatting together. The expected strings depend on each category's default pair and on how the display rounds, so I'll need to confirm those against the converter code. Each pass through the loop calls `open` again and so builds a fresh main activity. I probably don't need to tear down the previous one, but I should watch for leftover state between categories.